The puzzle stitching ignores how many characters go on a line, and its edit modes no longer line up with the layouts offered in the bottom bar (single row, single column, multi-line, couplet, square). Changing a setting in the preview should re-stitch the picture with the current layout choice, characters per line, outer margin, gap between characters and background colour. Each bottom-bar tab should get its own arrangement, read in the right order for horizontal or traditional vertical text. Today the preview cannot show those layouts correctly, so users get pictures that do not match what they picked.

Right now the loader takes typed states for an invert flag, a size, a colour option and a strength. It switches on the old edit modes Top, Topless, Left, Flow and Rect to pick a stitcher. It then calls stitch with the flag, the size in pixels, the colour, the bitmaps and the strength in pixels, and closes the progress with dismiss. No value for characters per line reaches the stitcher. The edit modes are now the bottom-bar tab values, so that when no longer matches what viewModel.editMode holds. The stitch interface now takes modern, perLine, insetPx, gapPx, color and bitmaps, in that order.

I add a perLineState to the constructor. I map the tabs onto the stitchers the geometry already supports: Multi to Normal, SingleRow to Flip, Duilian to Center, Doufang to Bottom and SingleColumn to Stack. I keep the when exhaustive, so a new tab fails to compile until it gets a stitcher. The size and strength states become the inset and the gap. Both are converted from dp with the float dpToPx that now lives in app.download. The preview passes its states as MutableState<*>, so I take them the same way and cast at the point of use. That is simpler than pushing exact types through every caller. The cost is that a state holding the wrong type fails at runtime with a cast error, not at compile time, so the argument order in the preview call needs checking carefully. The progress holder is closed with hide now. I still need to look at that holder to confirm the call.

The preview stops going through PuzzleInitLambda. It clears loadingState and runs this loader on Dispatchers.Default inside its LaunchedEffect. rotationState becomes the characters-per-line input. Tests should pin down each stitcher's cell order for modern and vertical text, including how the couplet splits and how a short last line is aligned. They should also check that the output size equals twice the inset, plus the cells, plus one gap between each pair of cells, with the background colour at the corner.